When a sticker is being prepared for cropping and its bitmap can't be saved to a file, the app crashes instead of giving up quietly. The loading spinner also stays on screen whenever crop preparation fails. Failure should skip cropping and always hide the spinner.

In the background task that prepares a sticker for cropping, the "sticker" branch copies the drawable's bitmap and passes it to saveBitmap. The result goes straight into new File(filename). The comment there already admits that saveBitmap can return null, and that new File(null) then throws a NullPointerException. I'll return false when filename is null. That reports the task as unsuccessful, so there is no source file to crop and no crash. I'd rather do that than make up a fallback path, because cropping nothing has no meaning.

The second problem is in onPostExecute. It hides loading_indicator_view only inside the success branch. So any false result, or a null stickerFile or outputFile, leaves the spinner showing forever. I'll move the hide outside the condition so it runs in every case. A test should make saveBitmap fail and check three things: no exception is thrown, startCrop is never reached, and the indicator ends up INVISIBLE.